The catalog rewards service declares its calls with an unclear type `y` imported from `k.c`, not a standard RxJava `Single`. That makes it awkward to compose with the rest of the reactive code. `getRewardsResponse` also cannot be called when the login id or location is unknown. Both calls should return RxJava Singles, and that call should accept missing values.

Both `getRewards` and `getRewardsResponse` in `CatalogRewardsService` return `y<...>` from the `k.c` import. It is unclear what that type is, and it fits poorly beside the other service interfaces. ClaimsService, CardsService and ChangePasswordService are moving to `io.reactivex.Single` in the same pass. So I'll switch this interface to `Single<CatalogRewardsResponse>` and `Single<Response<CatalogRewardsResponse>>` for consistency, keeping the retrofit2 annotations as they are. The Retrofit setup probably needs an RxJava2 call adapter registered, and I still need to check that.

For `getRewardsResponse`, I'll make `loginId`, `latitude`, `longitude` and `accuracy` nullable. Callers may not have a location fix or login yet. As I understand Retrofit, a null `@Query` value drops the parameter and a null `@Header` is skipped, so the request stays valid. `id` must stay non-null, because Retrofit rejects a null `@Path`. I'll leave `getRewards` strict.

Callers of both methods need updating for the new return type. A test should check that a null location leaves latitude, longitude and accuracy out of the query string, and that the Single emits the wrapped response.